The Compose screens in the app UI layer, such as the app overview, permission overview, error dialogs and document list, call the Compose runtime through short, unclear names like aqk, azw, bmt and atk. Their methods have misleading names such as getAbbrMonthDayFormat, setMaxEms and canAdjustIndicatorPadding. That makes it very hard to check that groups open and close in matching pairs, or to see what a branch does during composition. These screens should use the standard Compose runtime and UI type and method names, and behave exactly as they do today.

Today AppOverviewScreen.Content takes its composer as aqk and opens a restart group with isCompatVectorFromResourcesEnabled(-1281174908). It builds a padded modifier from azw.getDrawableState and opens replaceable groups with getAbbrMonthDayFormat. It checks the applier through indexOfChild() against aqc, then picks node creation or reuse based on setMaxEms(). It closes everything with a run of canAdjustIndicatorPadding and createTranslationAppearAnimator calls, then a final setIconSize() that may return an atk restart scope. The logic is ordinary column emission. The only problem is that none of the names say what they do. You cannot check the open/close balance by reading, and the comments already have to explain what each call means.

The plan is a straight one-for-one rename to the real types. aqk becomes Composer, aqc becomes Applier, aqt becomes CompositionLocalMap, atk becomes ScopeUpdateScope, azw becomes Modifier and bmt becomes MeasurePolicy. The composer calls map to startRestartGroup, startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, endRestartGroup, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, rememberedValue, updateRememberedValue and apply. In the item-list lambda, the skip check becomes getSkipping with skipToGroupEnd. I am not reshaping the code into idiomatic Kotlin or adding helpers. Every call and every group key (-483455358, -1323940314, 2058660585, 1135404901) stays exactly where it is, so composition behaviour cannot drift.

The trap is overloading. getAbbrMonthDayFormat is both "start replaceable group" when it gets an int key and Modifier.then when it gets a modifier. It is also updateScope on the restart scope. isCompatVectorFromResourcesEnabled is startRestartGroup on the composer and createNode when given the constructor. dispatchDisplayHint is apply when given a value plus setter, and in the error dialogs it is the one-argument changed check. So I have to map each call by its receiver and argument types, not by name. nii.isCompatVectorFromResourcesEnabled is a separate null check and stays untouched. Names I am not sure about, such as atl, aul, axl, azq, boq, qm, qu and qw, keep their current names rather than being guessed.

The ending order needs care. After the conditional button group closes, four closing calls unwind in order: replaceable, node, replaceable, replaceable. Then endRestartGroup runs, and a null scope still returns early without registering the restart body. That null return and the AppOverviewBody restart lambda keep the same shape.

Content's signature changes type, so every caller and the other screens have to move together. That means PermissionOverviewScreen, ErrorDialogs with its $dirty bookkeeping, and DocumentListScreenKt, along with the further files in this sweep. Otherwise a Composer would be passed where an aqk is expected. Several comments still refer to the old names, for example getAbbrMonthDayFormat, setMaxEms, indexOfChild and BaseMotionStrategy. They are now confusing and need a look in a follow-up pass.

For tests, the main check is that everything compiles. Beyond that, a UI test should compose Content with a null appDetail and with a non-null one and check that both render the item list without a composition error. That exercises the optional button group and its balanced close. A recomposition test should change items and confirm the restart scope redraws with the new list. Another should feed unchanged inputs and confirm the list lambda takes the skip path, which happens only when (flags & 81) == 16 and the composer reports skipping.